The example game can only start, run "/" commands and tick. There is no way to use a gun in it and watch what the mod does. I want a typed console: equip a gun by id, shoot, hit a summoned target, reload, aim, switch ammo through the wheel, press the mod's keys and tick. After each line it should print the network messages, entities spawned, removed or hurt, and files written. Ammo definitions in the example data should load too. Without this, checking the mod's hit, lock and sync behaviour means writing a test for every question.

Right now `start` loads only the `guns` folder, posts `FMLClientSetupEvent` and nothing else on the client side, and `join` builds one gun stack. It hands the player that stack and gives the `LocalPlayer` a single copy. After that the client's item never follows the server's, so ammo spent server-side is invisible to client code. `SimpleChannel.clientSide` just runs deliveries, and nothing says what was sent. Key mappings, renderers and overlays are never registered, so the mod's keys don't exist here. That is probably why the ammo wheel can't be reached at all.

I'll add `act(String)` to `Session` and route it through Host to a small console Main. Each line goes through `guard`, so one failure is reported and the session goes on. It ends with a `changes()` pass. That pass copies the server's main-hand item to the client, which is how the real game syncs it. It keeps a map of entities to health and prints spawns, removals and health changes. It also walks `gameDir` and prints any file whose stamp is new, built from modification time and length. Calling `changes()` once at the end of `start` sets the baseline, so the first command doesn't report everything. For messages I switch to a `delivered` hook that carries the direction. Whether the channel now runs deliveries by itself still needs a look. Messages without their own `toString` get printed as their class name plus their fields, read by reflection.

For shooting I build the `EntityKineticBullet` myself from the held gun's `GunData`, take one round off, and call the client operator's `shoot()` so client hooks run. I don't drive the mod's full input path, because I want the outcome to be deterministic. Speed is `getSpeed()/20`, but at least 0.5. For `hit`, I place the bullet half a step short of the target's centre, aimed at it, and tick it once, so the hit always happens within that tick. `reload` refills to `getAmmoAmount()`. `aim` sets both the client and server operators and prints the synced flag. `key` finds a mapping whose name ends in ".name", or uses attack, holds it down for one tick, then releases it. `switchammo` presses `ammo_wheel` and, if a screen opened, works out the middle of the chosen sector on a radius of 80. It renders once so the layout exists, then clicks. `summon` puts a plain `Mob` of a local entity type four blocks ahead of the player.

Edge cases get a message instead of a throw. These are: no gun in hand, no ammo, no target or a removed target, the wheel not opening, an unknown key (the reply lists the key names), and an unknown word (the reply lists the words). `equip` of an id with no loaded gun says so but still hands over the stack. Loading now treats `ammo` files as ammo ids, while `guns` still load as guns.

Other pieces have to move as well. Host gains `act`. `exampleData` can no longer depend on where the classes live when run as a console, so it reads a system property, then `data/`, then `example/data`. Main reads stdin until "quit".

Tests should pin down the following. A `shoot` lowers the ammo count by one and reports a new entity. A `hit` after `summon` reports a health drop on the target. `hit` without a target says so. A file is reported once and not again unless it changes. An unknown word prints the help line, and an unknown key lists the available keys.